SpenColoringActivity reads the coloring screen's binding under the names drawingCanvas, drawingSubMenu and spenSettingTip, and it also needs the binding's root FrameLayout. ActivityColoringBinding exposes these parts only under other names and has no root accessor, so the activity cannot use it as written.

Right now ActivityColoringBinding holds three public fields, drawingCanvasBinding, coloringSubMenuBinding and smartTipsBubble. The constructor fills them and also takes the root. It never stores that root, though, and there is no getRoot(). The activity, for its part, reads drawingCanvas, drawingSubMenu and spenSettingTip, and it needs the root view to set as content.

I could rename the existing fields, but other callers probably still use the current names, and that would need a look. So I'll keep them and add the three names the activity expects as extra final fields. Each one points at the same object as its counterpart. I'll also store root in a private rootView and return it from getRoot(), typed as FrameLayout. Other binding classes are getting the same treatment in this change. A test should check that each new field is the same instance as its older counterpart and that getRoot() returns the root passed to the constructor.